Generating an event handler name fails when the handler function template cannot be resolved. Today the code throws a null-pointer error instead of producing a name. It should fall back to the already computed default handler name, so creating an event handler keeps working even when template resolution fails.

The code sets the event_name attribute on the function element, then immediately calls resolveFunctionElement() and takes getVariables() from the result. It then scans those variables for the first method_name and returns that variable's default value as the handler name. If the template cannot be resolved, resolveFunctionElement() probably returns null. That could happen through a parse or template error, which I still need to confirm in its implementation. The chained call then throws, and the whole handler-creation action fails.

I'll keep the result in a TemplateBuffer local and return handlerName early when it is null. handlerName is the fallback the method already returns when no method_name variable is found. I prefer that to catching an exception, because it keeps the existing fallback path and needs no other changes beyond importing TemplateBuffer. A test should cover two cases. When resolution yields null, the method returns the default handler name without throwing. When a resolvable template has a method_name variable, its default value still wins.